The names inside the product adapter's search filter are misleading. The field that holds the untouched source list is called as if it held filtered results. Individual products are called "category", and the result list is called "categoryList". Anyone reading or debugging search has to work out that the "filtered" list is really the full one. The names should say what each thing holds. Search behaviour must stay exactly as it is.

Today `ProductAdapter` keeps a private `filteredProducts` field initialised from `this.products`. Its own doc comment says it holds the list the adapter was built with, so every pass starts from the full set. `filterProducts` filters from it, and `performFiltering` returns it whole when the constraint is empty. The name says the opposite of its role, which invites someone to overwrite it with results and break widening queries. In `matches`, the parameter `category` is a `Product`. In `performFiltering` the local `categoryList` is a list of products. These probably come from a category adapter with the same shape.

I'm renaming `filteredProducts` to `allProducts`, `category` to `product` and `categoryList` to `productList`, and nothing else. The lower-casing, the `contains` check with `ignoreCase = false`, and the empty-constraint branch keep their logic. All three names are private to the adapter, so no outside callers need updating. Other names across the project get the same treatment in their own files. Existing search behaviour should hold. A test should check that a narrow query followed by a wider or empty one brings back the earlier-removed items, and that "Ap" still finds "apple".